The device connect info screen is out of step with the base fragment it extends and with the dialog helpers it calls, so it no longer builds. Its disconnect handler has a name that does not match the callback the base fragment declares, so a device disconnect would not reset the message manager, disconnect the presenter or show the "device disconnected" toast. The screen should build again against the current base class and helpers, react to disconnects, and keep its behaviour otherwise: the permission and settings dialogs, the error handling, and the switch between the "no device" and "device info" layouts.

The fragment overrides a callback called onCalverelDisconnect3. The base fragment declares onCalverelDisconnect, and BaseFragment already implements it and logs through EventTracker. With the wrong name, the fragment's body never takes part in disconnect dispatch. That body resets the message manager from DeviceMsgManagerFactory, calls presenter.disconnect() and shows the device_disconnected toast. Renaming the override to onCalverelDisconnect puts this handler back in the path. MainActivity has the same mismatch with its own numbered variant, so both get the single name.

The rest is the same drift in other places. BaseFragment now declares the toolbar as an abstract function, getToolbar(), not as an abstract property, and setupToolbar calls getToolbar(). The fragment's override val toolbar = null therefore no longer matches anything. It becomes getToolbar() returning null, so this screen still has no toolbar and no navigation listener. The status bar style probably follows the same pattern: a getStatusBarStyle() function that returns AppResources.Id.toolbar. I still need to check that the base class declares it as a function and that its return type accepts that id. The dialog helpers goAppDetailsDialog, showWifiConnectErrorDialog, showWifiEnableDialog and showLocationEnableDialog probably became extension functions on the activity. I call them on _mActivity and pass only the launcher or the lambda. The trailing-lambda calls keep the same Settings.ACTION_WIFI_SETTINGS launch through getWiFiEnableLauncher().

The inflated layout binding now comes from viewBinding, not binding, so every ViewStub access switches to that name. I want a plain rename here and no restructuring. The cached mConnectNoneBinding and mConnectInfoBinding matter because a ViewStub can inflate only once. The null checks that hide the other stub only after it has been inflated must stay exactly as they are. Otherwise the first switch would touch an unresolved stub, and a second inflate would throw. DeviceModelInfo's icon is read as the property deviceModelInfo.icon, not through getIcon(). That works if the getter is a Java getter or a Kotlin property, but not if it is a Kotlin function named getIcon(), so I also need to check how DeviceModelInfo exposes the icon. The !! on mConnectInfoBinding in the Glide call remains valid, because the block just above it inflates the binding when it is missing.

An alternative is to add compatibility shims to the base class, such as keeping a toolbar property or the numbered callback names. That would leave two parallel APIs and hide exactly this kind of silent non-override. I would rather align the fragment with what the base class declares. Other files move the same way: MainActivity uses loadRootFragment and treats the result of findFragment as nullable with !!, and BaseFragment moves to the onSupportVisible/onSupportInvisible lifecycle. I should still check whether any other fragment overrides a numbered disconnect variant or the old toolbar property.

Some edge cases need to hold. In MainActivity, findFragment(DeviceConnectInfoFrag::class.java) is now nullable and dereferenced with !!. That depends on addConnectFragment having added the fragment before the intent is handled. In the rationale path for ACCESS_FINE_LOCATION, the dialog still leads through mLocation, and that launcher's result rechecks GPS and reconnects. I am not changing that flow, only how the helper is called.

A test should pin down several things. Triggering onCalverelDisconnect on this fragment resets the message manager, calls presenter.disconnect() and shows the toast. Switching between the none view and the info view several times inflates each stub only once and toggles their visibility correctly. LocationDisabledException shows the Wi-Fi connect error dialog and WifiConnectException shows the Wi-Fi enable dialog. getToolbar() returns null, so setupToolbar does nothing on this screen.